The start-up harness that launches MainActivity, or an activity named in the start.activity property, never gives the activity window focus. Anything that only happens once the window is focused is therefore missing, and the captured view differs from what a user sees on a device.

Today the harness builds the activity with Robolectric's buildActivity(...).setup() and then settles the looper. setup() takes the activity through create, start, resume and visible, but it does not report window focus. Work that an activity probably does in onWindowFocusChanged never runs, so whatever the harness then reads from getDecorView() reflects a half-started screen. I need the same treatment for both launches: the MainActivity that always starts, and the second activity built from start.activity when that name is non-empty and does not end with MainActivity.

I could call onWindowFocusChanged(true) on the activity myself, but chaining windowFocusChanged(true) onto the controller before get() is the sequencing Robolectric intends, and it keeps each launch a single expression. It runs before settle(shown), so anything posted in response to focus still gets drained. Any check here should confirm that the shown activity reports window focus and that views filled in on focus are populated before the decor view is read.